The address form's handling of address types relies on bare integers. A 1 means home, 2 means work and 3 means a custom nickname, and the same numbers are repeated in the bottom sheet dialog and in the view model that fills it. A reader has to work out what each number means from comments or string resources, and a mistyped value would compile without complaint. The same kind of magic number shows up for order ratings, order state, service type and pickup time. Give these values readable names that are shared across the app, with no change to behaviour.

Right now AddAddressBottomSheetDialog compares viewModel.addressesField.getAddressType() against literal 1 and 2 when it picks the fixed nickname from R.string.user_home or R.string.work. It switches on 1, 2 and 3 in the getAddressTypeLiveData observer to toggle nicknameTxt and recolor the home, work and address labels. isValidInput requires a nickname only when the type is 3. The meaning lives only in comments such as "Types 1 and 2 take a fixed nickname" and "visible only for type 3".

The cause is that the type is a plain int with no shared vocabulary. AddNewAddressViewModel uses the same numbers on its own: it defaults to 1 in setupView and copies homeName only when the type is 3. Nothing ties those numbers to the ones in the dialog. I want named int constants, ADDRESS_HOME, ADDRESS_WORK and ADDRESS_OTHER, in a common Constants class under utils, pulled in with static imports so the call sites still read short.

I could use an enum or an @IntDef annotation, which would give stronger typing. But the value travels through AddressesField, LiveData<Integer>, and userAddresses.getAddressType(), and it is probably also serialized to the backend. An enum would mean converting at each of those edges. Plain static final ints keep the wire format and the switch statements as they are. They need to be compile-time constants for the case labels to compile, so they must be declared static final with literal initializers.

The same pass covers the other magic numbers that share this problem. In the order flow that means RATE_GOOD, RATE_MEDIUM and RATE_BAD for 10, 5 and 1 in RateOrderDialog, MyOrderDetailsFragment and BadRateOrderFragment. CheckOutFragment gets SERVICE_DELIVERY for 2 and TIME_ASAP and TIME_LATER for the radio choice. MyOrderDetailsFragment gets STATE_PENDING for the delete check. Each constant must keep its exact current value, because these numbers go to the server and the rating switch falls through on 10 and 5. I will leave the comments in place. They still describe the behaviour, even where they cite the numbers.

Testing should pin down the values themselves: ADDRESS_HOME is 1, ADDRESS_WORK is 2 and ADDRESS_OTHER is 3, and the same for the rating and service constants. Beyond that, the dialog should still overwrite the nickname for home and work, and validation should still fail for the other type when the nickname is empty. Loading a saved address of type 3 should still copy homeName into the field.